The HTTP error callbacks in VideoShowActivity and the other screens declare their first parameter as `h.c0`, a type whose name says nothing. The signatures should use OkHttp's `okhttp3.Request`, so the callback contract is readable and consistent across the app.

VideoShowActivity has two anonymous `HttpCallbacks.ResponseCallback<String>` implementations. One is passed to `HttpClient.get` for `customLinksAltUrl`. The other is an inner callback that leaves its `onError` empty. Both override `onError(c0 call, Exception e)`, and `c0` comes from the `h` package. It is unclear what that type is. The overrides only make sense if it is the request object, so I want the signature to say `Request` directly. Java has no type aliases, so I can't keep `c0` around as a bridge. Every override has to name the same type the interface declares, or `@Override` stops compiling. The interface probably needs the matching change, and that still needs a look.

This is a signature-only edit. The `customLinksAltUrl` error path still prints the stack trace, finishes the activity and shows the "网络错误" toast. The other handler stays empty. The same swap has to land in every `ResponseCallback` user, such as CommentLoader, DrivingFragment, PlayActivity and the order and VIP screens, so none is left on `c0`. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a failed request here still closes the activity with the toast.